The score animation code in MatchFragment, and in the similar match-test screen, is littered with casts that do nothing. Values are cast to int right before setProgress even though they are already int locals. Elsewhere, a literal divisor gets a (double) cast it does not need. These casts make the reader stop and wonder whether a narrowing conversion is hiding somewhere. Linters also flag them. The code should read plainly and keep behaving exactly as it does now.

In each of the three animation paths in MatchFragment, the worker thread copies its counter into a final local before posting a Runnable to the handler. These locals are shownScore, taken from score, and shownAnimatedPreviousRate, taken from animatedPreviousRate. Both are declared final int. The Runnable then calls progressBar.setProgress((int)shownScore) and previousProgressBar.setProgress((int)shownAnimatedPreviousRate). Casting an int to int is an identity conversion. It changes nothing at runtime and only suggests a float or long might be involved. The problem is readability, not behaviour.

The fix is to drop the casts and pass the locals straight through. I don't want to change the variable types or move the rounding. The text beside each bar already uses the same int via shownScore+"%", so the bar and the label stay identical. The matching-test fragment has the same pattern with shownScore and shownPreviousSuccess, and I'll clean it the same way. Its height helper divides by a literal 7.1 that already has the type double. The cast on the literal can go, while the (double) on size.y and the outer (int) stay. The first is not what keeps the division in floating point, since the double literal 7.1 already does that. The second produces the returned pixel value. Anywhere else I find a redundant cast needs the same care: remove it only when the operand's type already matches.

There is no edge case in the progress calls, because an identity conversion cannot clip or round. The saveScore calls and the commit-on-every-tick logic in these Runnables stay as they are. A test would check that after an animation finishes, each progress bar's value equals the number shown in its text view. It would also check that the height helper still returns the screen height divided by 7.1, truncated to an int.